In the verification screen, some names do not say what they hold. The field that remembers which image view was tapped last is called `theCode`. The button that finishes the screen is stored in `catBtn`. Neither name says what the thing is for. Anyone reading the permission and picker flow has to trace every use to learn that `theCode` is the picker request code for idcard, buzzcard or cert. I want these names to say their purpose, and the class header and comments to match. Behaviour must not change at all.

Right now the activity keeps an `Integer theCode`, starting at 0. Each of the three image listeners, for idcard, buzzcard and cert, sets it to `IDCARD_CODE`, `BUZZCARD_CODE` or `CERT_CODE` and then calls `checkPerm`. When storage permission is already granted, `checkPerm` opens an `ACTION_PICK` intent with `startActivityForResult(intent, theCode)`. Otherwise it shows a dialog that calls `requestPermissions` with request code 520. `onRequestPermissionsResult` then opens the picker with `theCode` again if the permission was granted. So the field is really the pending picker request code, and it has to survive the permission round trip. The name `theCode` hides that. It could easily be mistaken for the permission request code, which is a separate literal.

I'm renaming it `pickCode`. That name ties the value to the picker, keeps it apart from the 520 permission code, and stays short. I thought about a longer name such as `pendingPickRequestCode`. But the field's doc comment already explains the round trip, so the short name plus the comment is enough.

I'm also renaming the local `catBtn` to `nextBtn`. It is bound to `R.id.add_next`, and its handler just finishes the screen, so the name should match the view id. It is a local variable, so the rename stays inside `onCreate`.

Every mention of the old name has to change together, not only the code. That covers the assignments in the three listeners, both `startActivityForResult` calls, and the field declaration. It also covers the comments: the class header, the note above the idcard listener, the remark in the dialog's positive button, and the note in `checkPerm`'s else branch. A stale `theCode` left in a comment would mislead the next reader more than the old name did. The field stays private and the local is scoped to `onCreate`, so nothing outside this class should depend on either name. I'd still do a project-wide search to confirm there is no reflection or string lookup involved. The same kind of cleanup is happening in the registration screen, where the agreement checkbox flag `state` becomes `agreed`. That one is independent and shares no code with this file.

The behaviour that matters has to stay identical. The field's initial value of 0 stays. The denial path still opens no picker. Tapping an image again still re-runs `checkPerm` and shows the explanation dialog. The dialog's positive button still leaves the code untouched, so a later grant resumes the pick the user started. None of these involve new logic, so the risk is only a missed reference. The compiler catches that for code, and a text search catches it for comments.

A test would pin the flow, not the names. Tap the idcard view with permission granted, and the picker should launch with request code `IDCARD_CODE`. Tap buzzcard with permission missing, then grant it, and the picker should launch with `BUZZCARD_CODE`. That shows the value survives the round trip. Deny the permission, and no picker should start. Tapping the next button should finish the activity without sending anything.